The alarm-clock code writes its diagnostic lines through CrashReporter. That class is a catch-all holding unrelated concerns, so these logging calls are tied to crash reporting they have nothing to do with. The alarm logging should live in its own small home, with the same "AlarmClock" tag and the same on/off gating. Callers like the alarm update task should write through that home.

Right now AlarmUpdateTask's background work logs twice through CrashReporter.logAlarmClock. The first call logs the onlyUpdateInstances flag. The second logs how many instances the query for this alarm_id returned. The same helper is called across the alarm code: the fragment, ringtone picker, klaxon, notifications, content provider, state manager and service. I want a dedicated class that owns the logging switch, alarmClockLoggingEnabled, and both helpers. Each helper returns before any formatting when the switch is off. CrashReporter keeps delegates, so callers I miss still compile and behave the same.

For this file the edit is a one-to-one rename of the call target at both sites. The arguments stay as they are, including the boxed Boolean and the int size. I could have left CrashReporter in place and only added a wrapper, but that keeps the coupling the move is meant to remove. Classes outside the new package need an import, and this file probably does too, unless it already sits in that package. A test should check that nothing is written while the switch is false, and that the tag and format text are unchanged when it is true.